The app's startup pass over init providers skips the background-music and host-exam areas. Their slots in `initProviderPaths` are empty and marked "not compiled yet", so neither area runs its startup setup. Both areas are now in the app, so their init providers should run at launch with the others.

`initProviderPaths` is an ordered array of route paths. An empty string marks an area whose init provider has not been wired in yet, and a comment records the path it should have. For "/bgmusic/init" and "/hostExam/init" those comments say the areas are not compiled. The routing root now registers the "bgmusic" and "hostExam" groups, so these paths should resolve. I fill both slots with the real paths. I keep each one in its existing position rather than appending it, since the array order is probably the order the providers are initialised in. The other empty slots, such as medal and course, stay empty until their areas are also registered.

I still need to check that each group actually declares a provider at its "init" path. It also needs a look how the startup code handles a path that resolves to nothing, in case a typo fails silently. A test should start the app and confirm that both providers are resolved and initialised.